Several operations on the jalvedor repository carry names that say something other than what their callers use them for. Accepting a ticket with an OTP flag goes through a method named as if it checks whether a bet is allowed. Answering a restriction goes through one named as if it toggles a selection. Marking a combination goes through one named as if it loads a page of tickets. Setting the stake goes through one named as if it calculates a maximum win. Anyone reading a call site is misled. The repository contract should use names that match the view-model actions that drive them.

The view model already speaks in terms of intent, but each action reaches a repository method whose name describes something else. `accept(otpAccept, transactionId)` calls `checkBetAllowed`. `cancelTicket` calls `setSelectionEnabled`. `markCombination(ticketKind, index, mark)` calls `loadTickets(kind, page, isRefresh)`. `setTicketMode` calls `loadJalvedorForMode`. `changeTicketSource` calls `loadJalvedorFrom`. `setChampionship` calls `loadChampionshipBets`. The stake setter calls `calculateMaxWin`, and the add-bet-with-value path calls `calculatePayout`. In `CombinedJalvedorRepository`, `calculateMaxWin` only forwards to `setBestslipStake`, and `calculatePayout` only calls `addBetLocked`. The parameter names are off too: `isSpinningWheel` actually carries the OTP accept flag, and `page`/`isRefresh` actually carry an index and a mark flag.

I'll rename these members on the `JalvedorRepository` interface and in `CombinedJalvedorRepository`: `acceptTicket`, `answerRestriction`, `markCombination`, `setTicketMode`, `setTicketSource`, `setChampionship`, `setStake` and `addBetWithStake`. I'll align the parameter names at the same time. I could add new methods and deprecate the old ones, but that would leave the misleading names callable. A straight rename lets the compiler find every call site. I'm not changing behaviour. `answerRestriction` keeps its empty body. `markCombination`, `setChampionship` and `setTicketSource` still return null. `acceptTicket` still returns false when the user isn't logged in. `setTicketMode` still maps the mode through `TicketMappers.toJalvedorType`.

Other call sites have to follow. That means TicketViewModel, including the KDoc and the comment that mention the old names, and `AddBetsCommand`, which sets the optional ticket value after `addBet`. It also means `JalvedorFacade.checkAvailability`, which passes an eventId and a live flag into what will become `acceptTicket`. Renaming that call is mechanical, but whether availability checking really belongs on the accept path needs a separate look. Any other implementers or fakes of the interface probably need the same renames.

Because this is a pure rename, compiling is the main check. Tests should still pin down the existing delegation. `setStake` should forward the value to `setBestslipStake`. `addBetWithStake` should call `addBetLocked` with `second` before `first`. `setTicketMode(null)` should leave the jalvedor type alone. `acceptTicket` should return false for a logged-out user. View-model tests should confirm that each action calls the matching repository method with its arguments in order.